A gravestone keeps only each item's id, count and slot. Anything else on a stack is lost, such as tool or armour damage, enchantments or custom names. A damaged iron helmet comes back from the grave as a fresh one. Graves should keep and restore the whole stack, including its data, through a save and load. Graves made before this still need to open and return their items.

Right now each stored entry holds a ResourceLocation, a count and a slot. When a grave is opened, the item is rebuilt with new ItemStack(item, count), so every data component is dropped. I plan to carry the full ItemStack in InventoryItemData and write it under its own "Stack" key with itemStack.save(registries). On load it comes back through ItemStack.parseOptional. I keep the id, count and slot fields as they are. An older grave has no "Stack" tag, so the parse gives an empty stack. When opening, GravestoneBlock falls back to building the item from id and count if the saved stack is empty. I prefer this over swapping out the whole format, because it keeps existing worlds working without any migration step.

The round-trip test in PlaceSaveRenderTest should show that the data survives. I give the helmet a damage value of 9 before death. Then I check that each loaded entry reports its stack's damage value: 0 for the diamonds and 9 for the helmet. The test loads twice on purpose, so the check also shows that reloading does not duplicate or corrupt the stored stacks. In GraveTest the same helmet should come back into slot 39 still at damage 9. The death handler also has to pass the player's actual stack into the new constructor argument.